When a knowledge check radio question card is reused for another block while scrolling, it keeps the previous block's state. The submit button may stay hidden, the undo button may still show, the background and leaf decoration may look like the results view, and old answer rows may not refresh. Each bound question should start fresh and unanswered.

This is a RecyclerView view holder, so one instance is rebound to different blocks. The bind path sets questions from blockDetails.get(position) and disables btnSubmit, but it does not undo what submit and undo probably change. That is the visibility of btnSubmit, btn_undo and iv_leaf_bottom_right, the rvKnowledgeCheckRadio background, the answerSelected flag, and the adapter's locked and showingResults flags. The inner adapter is reused too. setItems swaps the answer list, but I can't confirm it notifies, so stale rows may stay on screen.

I'll reset all of this in the bind path, next to the existing btnSubmit.setEnabled(false), and call updateSubmitButton() so the button matches answerSelected = false. The adapter can be null the first time, so the flag reset needs a null guard. I'll also call notifyDataSetChanged() after setItems. A narrower notify would need diffing, and it isn't worth it for a short answer list. A test should submit or undo on one block, scroll so the holder rebinds to another block, and check that submit is visible and disabled, undo is gone, the light green border is back, and answers can be selected again.